The nested factory type for album actions is being renamed from the generic `AlbumActionsHelper.Factory` to a distinct name, so it no longer clashes with the many other nested `Factory` types. The picker grid activity's injector still casts to the old name and has to follow the rename. Otherwise it won't compile, and the album helper factory won't reach the activity.

In the picker grid activity's injector, the album helper factory is wired by calling `injectNewAlbumHelperFactory` on `GridActivityMembersInjector`. The value comes from `getAlbumActionsHelperFactoryProvider(component).get()` and is cast to `AlbumActionsHelper.Factory`. The nested type is being renamed to `AlbumActionsHelper.AlbumActionsHelperFactory`, so this cast must name the new type. I'm only changing the cast target. The provider and the injection call stay the same, so what gets injected doesn't change.

I'll do a consistent rename, not keep an alias for the old name. The same rename is happening in the music player fragment injector, the data view fragment injector, the `StoryListFragment` field and the gallery view setter. Similar renames are going on for `LocalCacheValidator` and `AddCollectionToPlayNowTask` factories. I still need to check that `GridActivityMembersInjector.injectNewAlbumHelperFactory` and the activity's field declare the new type, or the cast won't line up. A build catches any missed reference. A test should confirm the grid activity gets a non-null album helper factory after injection.